Playback through the player manager is broken in three ways. Asking it to play pauses music that is already playing and never starts stopped music. Loading a new playlist does not reliably bring up the foreground playback service. Each queued song is built with its artwork address as the audio source and its audio address as the cover art, so nothing plays and covers are wrong. Play should start or continue playback, a new playlist should always run in the foreground service, and each song should play its own audio with its own artwork.

The play path calls startPlaybackService(this, false, 3), then checks player.S() and calls pausePlayback() when it is true. S() probably reports whether the player is playing, so play behaves like a pause toggle and never resumes a paused player. I want the opposite: when S() is false, call player.r(true), which probably sets play-when-ready. I avoid routing through pausePlayback or adding a toggle. Play should be idempotent, so calling it while already playing does nothing. The playlist path uses the same startPlaybackService(this, false, 3) call as plain play. The comment above that call in the play path suggests those arguments tie startup to the current status. A new playlist should start the foreground service whatever the status is, so I pass true and 0. What those arguments do inside startPlaybackService still needs a look.

While building items, mediaUri comes from song.artworkUrl and metadataBuilder.l gets Uri.parse(song.uri). These are swapped. mediaUri should come from song.uri, keeping the null guard so a null uri still leaves localConfig null. The artwork field should come from artworkUrl, and it is null when artworkUrl is null. Today Uri.parse(song.uri) takes song.uri even when it is null, and the new guard stops that. Tests should pin three things. Play on a paused player starts it. Play on a playing player leaves it playing. Each built item carries the song's uri as its media and its artworkUrl as its artwork, with either one allowed to be null.